The multi-service dashboard fragment no longer builds against the current versions of the code around it. The host activity accessor, the banner adapter, the line model, the connection card data, the app config tracking banner setting, the status dialog helper and the main activity's navigation call have all changed their names or shapes. The fragment needs to work with those APIs again and keep its behaviour: the same banner impression tracking, title fallback, back-press dialog, connection card states and return to the dashboard once the contract arrives. Until then the dashboard cannot ship.

Today the fragment reaches its host through `arch` and reads banners through `bannerAdapter.banners` with Java-style `isFlag()`, `getData()` and `setFlag(true)`. It reads lines with `getLineIdValue()`, `setSuspended` and `setCeased`, and it loads lines from `viewModel.getLinesLiveData()`. The tracking banner setting comes from `trackingBannerCopy?.enabledValue`. It also calls `buildStatusDialog(this, ...)` and `getViewLifecycleOwnerOrNull(this)` as plain functions that take the fragment. The helpers around it have moved on. `buildStatusDialog` is now an extension on `MultiServiceFragment` that takes only the `LineStatus`, so passing `this` is wrong. The other call sites need the same fix. I switch to `archActivity`, to Kotlin properties (`list`, `flag`, `data`, `lineIdValue`, `isSuspended`, `isCeased`), to `getLines()` and to `trackingBanner?.getEnabledValue()`.

Several types now live elsewhere. I could rename every use in the body, but import aliases keep the body stable and the change small. The navigation error helper comes in as `getNavigationErrorMessage`, `app.model8.Destination` as `DeeplinkRoute`, and `app.payment.TiedInfo` as `LineHomeAK`. I still need to check that each aliased type has the members the fragment uses, since an alias only fixes the name.

The return to the dashboard in `onContractRetrieved` used `navigateToRoute(Destination.DASHBOARD)`. `MainActivity` now goes through `cleanBottomToRoute` with a route from `RootCoordinator.Route`, so I import `RootCoordinator` and pass `RootCoordinator.Route.DASHBOARD` with `false`. I take that second argument to be an option that keeps the old plain navigation, but what it controls is unclear and I should confirm it against `MainActivity`. The cast to `MainActivity` stays, so no navigation happens when the fragment has another host.

`ConnectionsUIData` has renamed parameters: `hasSecurityEnabled`, `hasSmartphoneEnabled`, `hasTrackingEnabled`, `profile` and `error`. The risk here is putting the wrong value in a field. The allowed flag (`isConnectionAllowed` or `isEnabled`) goes to the security slot. The active/update flag goes to the smartphone slot. The tracking banner setting goes to tracking. The error path still passes only the current line, the user profile and `error = true`. The banner callbacks now use `NextBestAction<BannerContent>` without the nullable content, to match what the view model probably emits. `mapToItems` returns a `List`, and I pass it to the adapter through `setBanners`. The title LiveData becomes `LiveData<String>`. Its map already documents a fallback to an empty string, so a non-null type fits. I still need to confirm the final expression never yields null.

Other things change with this. The dialog helpers read `mViewModel`, which the helper file now maps to `viewModel`. The power-period message becomes `message`. `isNotMobile` becomes a function call. The agreements list is read from `agreementGroups`. `UnfoldedGracePeriod` gains `messageAlt`, and `DashboardStore` gains methods for the rating action, resetting rating uses and the FMC flag. Those surfaces have to compile together with the fragment.

Tests should check four things. A banner's view event and impression are tracked once, when the page is first selected; a second selection sets no new tracking because `flag` is already true. The title prefers the line whose `lineIdValue` matches the selected id. `onBackPressed2` returns true and shows the exit dialog on the host activity. Each connection card state carries the right booleans in the renamed fields, and the error state sets `error`. A null banner result stays ignored, and a contract retrieval with a `MainActivity` host triggers the dashboard route.